Several code comments start with work-tracking prefixes such as "Session 5 (#14):", "Session 4 (#14):", "Session 2 (...)" or "Cards (#11):". These labels mean nothing to someone reading the code. The comments should describe the code directly, with no session or ticket markers, so they stay clear over time.

In TemplateDeleteScreen, two comments begin with "Session 5 (#14):". One sits above the LaunchedEffect that shows the pull-to-refresh tooltip while signed in and showTooltipTemplates is on. The other sits above the Row that holds the TooltipBox. The prefix records when the code was written, not what it does. The rest of each comment already explains the behaviour: how ListRefreshCoroutine and PullRefreshContent relate, and that "Got it" turns showTooltipTemplates off. So I drop the prefix, capitalise what remains, and change nothing else.

The same prefixes appear in other files. HistoryContent, Match2, UserPreferences, AuthViewModel and MatchViewModel all need the same cleanup so the convention stays consistent. Where a prefix carries real information, such as "(app/sharing)", I work it into the sentence ("Members the screens in app/sharing call") rather than lose it. No behaviour changes, so no test is needed. A project-wide search for "Session " and "(#" should come back empty afterwards.